The helper in PracticeUiState that builds a modified copy of the state carries the awkward name copy$default, and call sites such as the practice flag and live playback actions have to spell it that way. It should be reachable under the plain name copy, with the same arguments, mask meaning and behavior. That makes the state class read like the other UI state classes being tidied alongside it.

Today PracticeUiState.copy$default takes the source state, one argument per field except questions, accountingTemplate, the background URLs and sectionTitle, and an int mask. Each set bit keeps the matching field from practiceUiState instead of the argument. questions, accountingTemplate, the background URLs and sectionTitle always come from the source. The dollar-sign name is unclear and awkward to call. TikuUiState is getting the same rename to copy, so PracticeUiState should match it. I rename only; the parameter list, the mask bits and the body stay as they are. That means existing masks like 536862715 and 504365055 keep their meaning.

I am not adding a second method or a delegating alias. That would leave two entry points to keep in sync, and the old name would linger. Because the method is static, the callers need updating at the same time: PracticeFlagAction and LivePlaybackAction, plus probably others in the practice view model that still need a look. A test should build a state, call copy with a known mask, and check two things. Fields with set bits must match the source, and fields with cleared bits must take the passed values, with questions unchanged.